In the purchase standard article category transfer class, the local holding the converted bean is called a generic `obj`. The sibling transfer classes are getting the same cleanup, and this one should match so the entity-to-bean conversion code reads the same everywhere. Behaviour must not change.

Right now `entityToBean` in `PurchaseStandardArticleCategoryTransfer` declares `obj` as null. If the entity argument is non-null, it builds a `PurchaseStandardArticleCategory` and copies id, name and shopId onto it, then returns it. The list conversion loop also names each converted item `obj` before adding it to `beans`. The name says nothing. The method's return type is called a bean, and the list it fills is already `beans`. So `bean` is the natural name, and it lines up with the article transfer and the stock view article transfer, which get the same rename.

This is purely a local-variable rename inside method bodies. Both locals become `bean`. The null-argument path still returns null. Field copying is untouched. No signature or interface changes, so no callers need updating. There is no scope clash, because the loop local lives in a different method from the one in `entityToBean`. No new test is needed beyond the existing ones. If I did write one, it would confirm that null maps to null and that id, name and shopId carry through.